The leaderboard and profile screens pass an activity Context through their pager adapters into the fragment factory methods, even though the fragments don't appear to need it. This clutters the constructors and factories and invites someone to later keep an activity reference inside a fragment that outlives it. Please drop the unneeded Context from the leaderboard and profile pager adapters and from the leaderboard and notifications fragment factories. Screen behaviour must stay exactly the same.

In V2_LeaderboardActivity, ScreenSlidePagerAdapterV2 takes a FragmentManager and a Context, stores the Context in mContext, and uses it only to pass as the first argument to LeaderboardFragment.newInstance for both the "Today" and "alltime" pages. The profile screen's ProfileViewAdapterV2 does the same for NotificationsFragment.newInstance. As far as I can tell, both factories build the fragment from Bundle arguments and statics and never use the Context. I still need to confirm that in their bodies before removing the parameter.

I'd rather remove the parameter than keep it and start using it. A fragment created through a static factory should get anything it needs from getActivity() or getContext() once attached. A Context captured at creation time would point to a stale activity after a configuration change, because FragmentPagerAdapter calls getItem only when it first creates a page. So the fix is to take the Context out of both factory signatures, both adapter constructors and the fields, update the two call sites where the adapters are built, and drop the now-unused android.content.Context imports. The import in LeaderboardFragment may still be needed elsewhere, so I'll check before touching it.

Nothing about the data flow changes. The pages still capture the arrays at the moment getItem runs, so the daily arrays can still be null if no daily list has arrived. Any test should pin down that both leaderboard pages and both profile pages are still created with the same titles and arguments, and that the project compiles with no remaining callers of the old signatures.